The Robolectric-driven command console in the `Start` class has no way to deal with a time picker dialog the app opens. Today "ok" and "cancel" only deliver a result to an activity waiting for one, so when a time picker appears a scripted session stalls or fails with "no activity waits for a result". The console should say when a time picker is open. The user should be able to confirm it with "ok HH:MM" to set that time, or dismiss it with "cancel".

Right now the "ok" and "cancel" commands assume an activity is waiting for a result. If `forResult` is null they throw an IllegalStateException. A TimePickerDialog shown by the app is a dialog, not an activity started for result, so nothing can answer it, and the status output never says it exists. I'll check for it first. If `ShadowDialog.getLatestDialog()` is a TimePickerDialog that is still showing, the command goes to the dialog and skips the activity-result path. For "ok" I split `rest` on ":" into hour and minute, call `updateTime`, then invoke `onClick` with `BUTTON_POSITIVE` so the app's `OnTimeSetListener` fires the way a real tap would. Both commands then dismiss the dialog. I'd rather reuse the existing ok/cancel verbs than add a new command, because they already mean confirm and abort.

Checking `isShowing()` matters because the latest dialog may be an old, already-dismissed picker. Without that check, later "ok" commands meant for an activity result would be swallowed. Malformed input such as "ok" with no time or "ok 7" will probably throw NumberFormatException or ArrayIndexOutOfBounds. That is acceptable for a test console, but it is worth knowing. Where the code prints toasts and alarms, I'll also print a hint line so a script author knows a picker is open. A test should open a picker, send "ok 07:30", and assert that the listener receives 7 and 30. It should also check that "cancel" dismisses the picker without calling the listener, and that afterwards "ok" falls back to the activity-result behaviour.